Across the Android client, server response codes are compared and mapped as bare integers such as 0, 5, 7, 254 and 255. The error-message table in the UI utilities and the switch statements in the login, signup and friend-request screens all depend on these numbers. That makes the code hard to read and easy to get wrong, because nothing ties 13 to "verification code expired". It also breaks silently if the protocol's code values ever change. I want every use of a response code to refer to the protocol's own named codes, with behaviour staying exactly as it is today.

Right now the UI utilities class fills a static SparseIntArray, errorMessages, in a static block. Each entry maps a raw integer response code to a string resource: 12 to code_already_actived, 254 to code_failed, 0 to code_success, 255 to code_unknown, and so on. getErrorStringRes and the snackbar helpers probably look messages up through this table. The activities and adapters switch on the same numbers independently. SignupSmsActivity, for example, treats 3, 4, 5 and 13 as errors to show and 0 as success.

The underlying problem is that these numbers are duplicated knowledge. The protocol definition already declares the codes, and the generated nano class RemarkProtos exposes them as int constants like SUCCESS, WRONG_VCODE and UNKNOWN. EnumResponse.code is already being parsed from that same schema. Every literal in client code is a hand-copied fact that can drift from the schema, and it hides intent from whoever reads a switch.

There are a few ways to fix it. I could define a separate constants class or a Java enum in the app, but that only moves the duplication somewhere else. Switching on a Java enum would also mean converting the int code first, which the nano runtime doesn't do for me. The generated nano constants are plain static final ints, so they are compile-time constants. That means they work directly as case labels, as SparseIntArray keys, and in comparisons like getResponseCode(response) == RemarkProtos.SUCCESS. Using them directly is the smallest and most honest change.

The main edge case is making sure each literal maps to the constant the string name already implies, so that behaviour doesn't shift. I'll pair each number with its resource name: 254 is FAILED, 255 is UNKNOWN, 14 is FRIENDSHIP_REQUEST_ALREADY_EXISTS, 15 is FRIENDSHIP_REQUEST_NOT_EXISTS. setErrorState(0xFF) in the SMS screen becomes UNKNOWN. I should confirm against the proto that the generated values really match the literals. If any differ, that's a real bug to fix in one place, not something to paper over. Because case labels must be distinct constants, the compiler will also flag any accidental duplicate within a switch. Comments that mention codes by number, such as those in LoginActivity and FriendRequestAdapter, should be reworded to use the names so they don't go stale.

Beyond this file, the same substitution is needed everywhere a code is matched. That covers SignupSmsActivity, SignupPhoneActivity, LoginPhoneActivity, LoginActivity and FriendRequestAdapter, plus the RemarkProtos import where it's missing. Other call sites probably exist that I still need to search for, including LoginManager, which produces the codes that onLoginResult receives.

For tests, a small unit test on the utilities should pin down the mapping. For each RemarkProtos constant it should check that the expected string resource comes back, and that an unmapped code falls back the way it does today. It's also worth asserting that SUCCESS is 0 and UNKNOWN is 255, so a schema renumbering gets noticed rather than quietly changing which message users see.